On a first start, or whenever no signed-in user is cached, the app has no user. It stays that way until something explicitly signs in. The wanted behaviour is for a new anonymous user to sign in on its own once the network is available. This must not overwrite a user that another sign-in has already set.

Right now the XooService init block only restores the cached user from the blob cache into userChannel. If nothing is cached, the channel stays null. The anonymous sign-in in loginAnonymouslyInternal runs only after a logout, and tests have to call it by hand. I'll have XooService take a NetworkMonitor. When the cache is empty, the init coroutine waits for the network and then calls loginAnonymouslyInternal. That call currently does an emit, which would overwrite a user set by a session-token login that finished during the wait. I'll switch it to compareAndSet(null, …), the same pattern the cache restore already uses. Failures are still only logged.

Because the constructor changes, this test's manual XooService construction has to pass NetworkMonitor(app), and any other direct construction probably needs the same fix. A test should pin down two things. An anonymous user appears at start once the device is online. A later session-token link still signs the owner in, with no explicit anonymous call needed first.